Several remote methods in ControllerDWR wrap `return "";` in their catch blocks inside a nested try/catch. That inner catch can never fire, and its `return null` can never run. `clear()` also reads the "ladjuntos" session attribute into a local it never uses. This dead code should go so the error paths are easier to read. Behaviour should not change.

Each of the redirect-returning remote methods catches Exception, prints the stack trace, and then enters a nested try whose only statement is `return "";`. A bare string-literal return cannot throw, so the inner catch, with its `e1.printStackTrace()` and `return null`, is unreachable. It only suggests a null result that callers can never get. I'll collapse every one of these to a plain `return "";` after the printStackTrace. Some of these methods are indented with spaces and one with tabs, so I'll keep each in its own existing style. In `clear()`, the `attribute` local is read from the session as a raw List and then ignored, because the method immediately replaces "ladjuntos" with a fresh empty list. I'll drop that read and leave the session write alone.

I'm not adding a guard, such as handling a missing "redirect" entry differently. That would change behaviour, and this cleanup is meant to be neutral. The callers' contract stays the same: on any exception they get an empty string. A test should pin down two things. A failing handler still yields "" and never null. After `clear()`, "ladjuntos" holds an empty, non-null list that later uploads can add to.